Some log parser plugins return no error for a line whose pattern matches but whose fields cannot be read. Such a line comes back partly filled and looks successful, or, for Aruba, a bad timestamp throws out of parse. Failures like these should be reported as a parse error, and the table-driven plugin test should be able to pin that down.

Today the table-driven test asserts that "parse.result" is null for every case in plugin-events.json. That assumes every line parses cleanly. In the plugins, the MySQL, Cisco ASA and PostgreSQL catch blocks set an error text. The success flag (status, ok, parsed) stays true, though, and the old comments say parse then still returns null. Aruba parses the timestamp outside its try, so a bad value escapes parse entirely. I am resetting the flag in each catch and wrapping Aruba's timestamp conversion so it yields a cause. After that, a line that matches but breaks has to surface a result. The test has to be able to say so.

I am adding an optional boolean "fails" to each case, defaulting to false. A case marked "fails" asserts that "parse.result" is not null. It still checks its "expect" fields, because the event is left partly filled and those partial values are worth pinning. I am not making it a separate test method, so the cases stay in one JSON table with one collector path. The class doc needs a line describing the new marker. The JSON itself probably needs fails cases added, one per plugin that now reports, such as an unparseable Aruba timestamp.